Loyalty_MembersInjector and the activity injectors refer to their Dagger and AndroidX types through short, unclear names such as a_2, c_2, d_2 and u.b_2. This makes them hard to read, and they do not line up with the real library types the app classes use. They should name dagger.MembersInjector, DispatchingAndroidInjector, Fragment and ViewModelProvider.Factory directly, so the injectors read clearly and match the libraries.

Right now Loyalty_MembersInjector implements a_2<Loyalty> and holds a Provider<c_2<Activity>>. Its constructor, the static create factory and injectDispatchingAndroidInjector all use c_2<Activity> for the dispatching injector. The assignment in injectDispatchingAndroidInjector writes straight to instance.dispatchingAndroidInjector, so Loyalty's field type must accept the type this injector hands it. From the roles these types play, a_2 is probably dagger.MembersInjector and c_2 is probably dagger.android.DispatchingAndroidInjector. I plan to import those two and substitute them wherever the short names appear. I don't want a thin wrapper or alias type, because that would only move the unclear names somewhere else. The logic stays as it is: the same provider is stored and the same field assignment is made.

The activity injectors for credit card, info, location, offers and receipts need the same treatment. They also carry d_2, which becomes androidx.fragment.app.Fragment, and u.b_2, which becomes ViewModelProvider.Factory. BaseActivity_MembersInjector is probably affected too, and the declared field types in Loyalty and BaseActivity still need a look so the direct assignments type-check. A test should build the graph and confirm that injecting a Loyalty instance sets dispatchingAndroidInjector to the exact instance the provider returns. It should also confirm that each activity receives its fragment injector and view model factory.